Two private helpers in WebrunConnector have parameter names that mislead readers. The first argument of callUrl is called methodName, but it is the full URL that the POST request goes to. multipartRequest takes a map misspelled as "parmas". Anyone reading or changing these methods has to stop and work out what the names mean. Please give both parameters accurate names without changing behavior, so the connector code is easier to follow.

callUrl builds an HttpPost straight from its first argument. That makes the argument a URL, not a method name, and whoever passes it is handing over a full address. So I'll call it url. In multipartRequest, the map is walked after the file part, and each key becomes a text/plain form-data field whose value goes out through writeBytes. "parmas" is simply a typo for params. Both are private methods, and Java parameter names are not part of the signature. Callers pass arguments by position, so no call site needs touching and nothing outside the class can see the change. The only places that change are the parameter declarations and their uses inside each body: the HttpPost constructor in callUrl, and the keySet loop and get call in multipartRequest.

I'm keeping this to a pure rename. The nearby comments mention real behavior: the time-based boundary could clash with body content, a null map value throws and yields "error", and writeBytes keeps only the low byte of each char. Those are separate concerns and shouldn't ride along with a cosmetic change. No new test is needed, because behavior is identical. Existing tests that go through these paths should pass unchanged, and a successful compile shows no stray reference to the old names remains.